The ad listener classes in the gallery app call setVisibility and getVisibility with bare integers, 8 and 0, instead of the named View constants. Anyone reading AdListenerHandler has to remember that 8 means gone and 0 means visible. Several files even carry comments whose only job is to explain those numbers. This makes the code harder to review and easier to get wrong, for example by swapping the two values without noticing. The visibility handling should read clearly at the call site and need no explanatory comments. Behaviour must stay exactly the same.

AdListenerHandler extends AdListener and switches on a type index to decide which host it serves. Case 0 is Act_AlbumPicker, case 1 is AllCategoryActivity, case 2 is CatImageActivity, and another callback works with Language_Act. In onAdFailedToLoad it hides the shimmer placeholder and shows a fallback text view, unless the more-apps path applies. In onAdLoaded it hides the placeholders. Every one of these calls passes 8 or 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, but nothing at the call site says so.

The cause is readability. The raw numbers carry no meaning on their own, and sibling classes prove the point: AdLoadListener, BannerAdListener, GridPhotoFragment and ToggleClickListener each have comments such as "0 is View.VISIBLE and 8 is View.GONE". A comment that only translates a number is a sign that the number should be a name.

Android already provides View.GONE and View.VISIBLE. They are compile-time constants with those same values, so replacing each literal produces identical bytecode. I prefer using them directly over adding local constants or a helper like a show/hide method. A helper would add indirection and a new name for readers to learn, while the framework constants are what every Android developer already recognises. Each file needs an import of android.view.View. AdListenerHandler does not import it yet, so I add it. ToggleClickListener already refers to View.OnClickListener, so it can use the constants as they are.

I need to keep the odd sequences exactly as they are. In the failure path for Act_AlbumPicker, adSpaceView is set to GONE and then immediately to VISIBLE. In the loaded path for the same host, adSpaceView is set to GONE twice. These look strange, but changing them is outside this task, so I only swap the literal for the constant and keep the order. The comparison in ToggleClickListener, getVisibility() == 0, becomes a comparison with View.VISIBLE. Its behaviour is unchanged because the value is the same. No INVISIBLE value (4) appears in these lines, so GONE and VISIBLE cover every case here.

The other files get the same treatment, and their now-redundant comments go. In AdLoadListener the note "made visible (0)" drops the number. BannerAdListener loses its "0 is View.VISIBLE" and "8 is View.GONE" remarks. GridPhotoFragment and ToggleClickListener drop the mapping sentence but keep the remaining explanation. EndActionRunnable still has a comment saying 8 hides the preview layout and 0 shows it. That comment probably needs rewording too, and I should also check it has the View import it needs. Beyond these, other listeners and activities probably use the same literals, and I'll search the package for setVisibility calls with numeric arguments so the convention is consistent.

Since behaviour should not change, a test only has to pin down the existing outcomes. For each host type, a failed load with the more-apps path unavailable should leave the shimmer GONE and the fallback view VISIBLE. A successful load should leave both placeholders GONE. For ToggleClickListener, a click on a visible toolbar should hide it and turn on fullscreen, and a click on a hidden toolbar should show it and turn fullscreen off. Robolectric-style checks on getVisibility against the View constants would cover this. A build that compiles with the new imports is itself most of the verification.